In the explore list, a recycled row bound to a module that has no image requests keeps showing the previous module's thumbnail. Each row should show only its own image, or nothing, so users aren't misled by a stale picture from another module.

When ExploreListAdapter binds an item row, it collects image requests into dataSourceList and, only if there is at least one, builds a Fresco controller with setFirstAvailableImageRequests, sets it on holder.thumbView and makes the view visible. With zero requests it does nothing, so a ViewHolder recycled from a row that had an image keeps the old controller and shows that image. The fix is to clear the controller with setController(null) in the else branch, which drops the stale image. I'm not also forcing the view hidden there, because I'd want to check how the layout expects the thumbnail slot to behave first. ExploreHomeAdapter has the same gap and gets the same treatment. The comment above the check needs rewording to match.

A test should set an ImageLink on one feed so the "Jobs" row has a controller. It should then rebind that same holder to the "Community forum" position, which has no images, and assert that thumbView.getController() is now null.